The members injectors in the SDK, including the one for KtaJsonBill, implement an interface named `silenceRinger`. That name says nothing about what the interface does. They should implement Dagger's standard `MembersInjector` interface, so the code reads clearly and matches the injection framework the SDK uses.

KtaJsonBill_MembersInjector holds an AndroidIDCollector<IJsonExactionHelper> and has a static create factory. Both the class and the factory's return type are typed against o.silenceRinger<KtaJsonBill>. That name is unclear and has nothing to do with member injection, so anyone reading the injector has to work out that it is just the members-injector contract. I am switching the implemented interface and the return type of create to dagger.MembersInjector<KtaJsonBill>, and importing it in place of o.silenceRinger. The field, the constructor and what create returns stay as they are.

The same swap has to happen in every sibling injector: RttiJsonBill, BillWorkflowActivity, the capture experiences, the overlay views and EventSubscribersInjector. It also has to reach any caller that stores a create result as silenceRinger. Those declared types still need a look. AndroidIDCollector keeps its name here. The real check is that the build compiles and each component still injects fields as before. A test could assert that KtaJsonBill_MembersInjector.create returns a MembersInjector that sets the helper.